Parsed messages carry whatever package name the intent extras claim, even when the calling activity is known. Also, when a payload fails to decode, the parser can still return a half-built message. The known caller's package should win, and undecodable payloads should yield null.

Today parseIntent only copies caller.getPackageName() into the message when the extras leave the package name empty. So an intent naming another package keeps that name, and the existing test expects "com.example.other" even though the call came from CALLER. When the caller is known, its package should always replace what the extras say. When caller is null, the extras' value is the only one there is and stays. With that change TextUtils is no longer used, so its import goes. Separately, the catch around message.fromBytes(buffer) swallows NpamReasonCodeException but leaves message pointing at the partly filled object.

Deserialization is being limited to the classes that messages actually hold. A payload containing something like a Date will then make fromBytes fail, probably by surfacing as NpamReasonCodeException. For that case to give null instead of a broken message, the catch must clear message. Tests should pin down that a known caller overrides "com.example.other", and that a type-2 payload whose values include a Date parses to null.